When someone previews an example made by another user (userCreateType 1), tapping the preview's action button only hides the delete confirmation and does nothing else. There is no way to report that example. The tap should open the complaint and report page and close the preview, so users can flag content made by other people.

Today, in VideoExamplePreviewDialog, the action tap branches on exampleItem's userCreateType, defaulting to 0. For type 1 it only calls deleteLayout.hide(), so the button has no visible effect on other users' examples. The complaint page already exists and is reachable from the account page. So for type 1 I can call ComplaintAndReportActivity.startComplaintAndReport(context) and then dismiss the dialog, which leaves the user on the complaint page with no preview left behind. I keep the deleteLayout.hide() call so the branch still clears the confirmation state. The other types' branches are not part of this work. I would rather reuse the existing starter than build an Intent in the dialog, because the activity probably owns its own launch contract.

In ComplaintTest I'll add a test. It signs in, builds an AccountManagementActivity as the host, and shows the preview through XPopup with an ExampleItem whose userCreateType is 1. It waits until the preview is shown, then taps R.id.image_action. Other starts may have happened during setup, so the test should drain every started activity and check that the last one is ComplaintAndReportActivity, not just the first one it finds.